On the hot news screen, when loading fails (the server returns a non-200 code, or the request throws), the pull-to-refresh indicator keeps spinning. A failed later page also leaves the page counter advanced, so the next load skips a page. Failures should end the refresh and keep paging consistent.

Right now the subscriber only stops the refresh indicator on the 200 path. The non-200 branch just shows a toast with newsHotInfo.getMsg(), and the throwable handler only calls hideLoading() and showError(throwable). Either way mRefresh keeps spinning. Also, page was probably incremented before a load-more request, so a failed later page leaves the counter one ahead, and the next attempt fetches the page after the missing one.

In both failure paths I'll call mRefresh.refreshComplete(), guarded against a null mRefresh. In the non-200 branch I'll also step page back, but only when page > 1, so the first page never goes below its starting value. In the throwable path I'll deliberately leave page alone. I infer the error layout's retry re-requests the current page, so rolling it back there would fetch the wrong page. That retry behaviour still needs checking before relying on it.

Tests should check three things: a non-200 response on page 2 stops the refresh and returns page to 1; a non-200 response on page 1 stays at 1; and an exception stops the refresh without changing page.